The referral share texts in the Estonian strings use meaningless parameter names (text1 to text4), so nothing says which value is the invite code, the discount or maximum free-ride amount, the service name, or the download link. Other locales have the same problem, which makes slot mix-ups easy. The Estonian texts should use clear, consistent names without changing what users see.

Right now discountReferralShareText fills four slots in order: text1 is the invite code, text2 the free-ride value, text3 the service, and text4 the download link. cashReferralShareText uses the same order, except that text2 is the upper limit of the free-ride coupon. None of this is visible from the signatures. A maintainer has to read the Estonian sentence to learn the order, and across locales that is how arguments end up wired into the wrong place. I want to rename the parameters to code, discount (or maxCost for the cash variant), service and link, matching the names the other locales are moving to.

I'm choosing renaming over adding a doc comment because the names then describe themselves and stay aligned with the shared convention. In Java, parameter names don't affect callers, so no call sites change. The one thing to guard is that each name replaces its old counterpart exactly, in the same position, so the concatenation order and the Estonian output stay byte-for-byte identical. A test should call both methods with distinct sample values and assert the full resulting strings. That fixes each value to its expected slot.